The crash reports sent when the auth-password check in PermissionCheckManager fails use a bare numeric tag, 88246, written twice. That makes the reporting hard to read and easy to let drift. The tag should come from the project's shared bug-tag definitions, and the reports must keep the same meaning.

Today the password-check callback in PermissionCheckManager has two failure paths. One is a response that arrives but fails the check: the delegate's onFailed runs, and BugManager.postCrash gets an IOException built from response.toString(). The other is an error from the request: onFailed runs again, and postCrash gets the error itself. Both calls pass the literal 88246 as the tag. A bare number says nothing about what it tags, and having two copies means one could be edited while the other is missed.

I will import BugTagConstant from the client constant package and pass BugTagConstant.CheckAuthPwdIsRight in both places. The delegate calls and the exception arguments stay as they are. I still need to check that this constant exists and holds 88246, so that reports keep landing under the same tag, and that its type matches what postCrash accepts. No new test is needed beyond confirming that both failure paths still report under the same tag.